The indexed items in the Home screen's lazy list do not get their content in the shape the list builder expects. The per-item closure is handed over as a plain object instead of as item content. Each row should receive its item scope and position so the Home list builds and renders its entries.

Right now `HomeHomeUIClosure8x2x1x1x5x1` passes `readName.size`, a null key, a `...x2` closure and an instance of `HomeHomeUIInvokeInlinedItemsIndexedDefaultClosure8x2x1x1x5x1x3` to the indexed-items call. The last argument is the constructed closure object itself. The slot probably expects item content that has a receiver and takes one parameter. The closure object is probably invoked with two arguments, the scope and that parameter, so the shapes do not line up. That breaks compilation or the dispatch to the item content.

I want to keep the closure class as it is, with its long list of captured values such as `readName`, `mainActivity`, `scope`, `pagerStateforlazycolumn`, `verModel` and `themeColor`. So I wrap it in a lambda `{ p1 -> ... }` that builds the closure and calls it with `(this, p1)`. Inside that lambda `this` should be the item-scope receiver and not the enclosing class, and I need to confirm that against the builder's signature. The closure is now built again for each item, which is cheap but worth keeping in mind. The other generated item closures probably need the same adaptation, and the `...x3` invoke signature needs a look. A test should check that each index renders its own row.